The room-entry tests only cover one way into a room: the join message for room 4242 sent from the home screen. Two other entry paths are not covered. One is the "+" on the rooms tab, which should open the person's own room. The other is an agreed accompany-room transfer, which should join the transfer's room. Either could break and no test would notice. I want tests for both that check the join is really requested for the right room, answer it the way the server would, and confirm the room screen opens.

The test's join helper logs in as user 5151 and builds FrameworkUI from the login intent. It sends message 40120341 with room 4242, waits for a showing LoadingDialog, and feeds a hand-written join reply to ChatRoomResponse.onSelfJoinChatRoom. It then waits for a started MusicRoomNewFrameworkUI intent. Both the trigger and the room id are fixed in the helper, so every test that uses it exercises one path only. Nothing checks that the client actually asked to join the room the reply describes. The reply just arrives and the room screen follows.

To cover the "+" button and the transfer message, I need the same sequence with a different trigger and room id. I don't want to copy the helper. I'll make a join(roomId, trigger) overload that takes a Consumer<FrameworkUI>, so the trigger can use the home activity, for example to click a view. The existing no-argument join() becomes a call with 4242 and the original message send, so its current callers behave as before. The reply JSON puts roomId in both _roomId and _ownerUserId. For the own-room case that makes the owner 5151, the logged-in user, which fits. For the transfer case the owner becomes 4444, which the test does not care about.

The dialog alone does not prove which room the client requested. I'd like the helper to check that. RoomHelper.joinRoom probably keeps a transaction named "joinRoom_" plus the room id until it gets an answer, though I still need to confirm that name in RoomHelper. After the dialog appears, the helper will wait until TransactionManager.endTransaction("joinRoom_" + roomId, null) succeeds. This also ends the transaction, so the hand-fed reply will not race a pending one. If a trigger joins the wrong room, this wait times out rather than passing silently.

For the "+" test, the view R.id.music_add_room may only exist once the rooms tab has inflated. So the trigger first waits for findViewById to return non-null, then calls performClick. The expected room is 5151, the same id passed to Jobs.login, on the assumption that one's own room id equals the user id. For the transfer test, I send message 40120337 with an AccompanyTransfer built from 0 and JSON giving _roomID 4444, _fromUserID 5151 and _toUserID 77. I expect room 4444. I should check that the AccompanyTransfer constructor takes that (int, json) shape and that this field casing is what its parser reads.

The new tests should pin down three things: the right room's join transaction is open, the loading dialog shows, and a MusicRoomNewFrameworkUI intent starts after the reply. The helper finishes by returning that intent. The existing tests that call join() must still pass unchanged.